Multi-line text rendered by the text unit gets clipped on the right. The text bitmap is sized to the width of the first line only, so any later line that is wider than the first is cut off. The whole text should render in full, whichever line is the longest.

Right now the bitmap is created with a width of `(int)(staticLayout.getLineWidth(0) + 1)` and a height of `staticLayout.getHeight()`. The layout is then drawn into a Canvas backed by that bitmap. Its width therefore comes from line 0 alone. When the text wraps, or contains line breaks, a later line can be longer than the first, and everything past the bitmap's right edge is lost. The height is fine because it already uses the full layout height.

The fix I want is to loop over `getLineCount()` and take the maximum of `getLineWidth(i)`. The existing +1 then stays as the rounding margin, since the int cast truncates. I'm choosing this over using `cachedWidth` (the layout's wrap width) because that would pad short text with empty space. This matters if callers probably position or measure text by bitmap width.

For a single line, the new width is the same as today. A test should render text whose second line is longer than the first and check that the bitmap width covers the widest line.